The card data source builds its already-known results through FragmentUtils, a fragment helper class, and runs its state transform on CallerThreadExecutor. These concerns belong with the shared future and executor utilities. The wanted result is the same visible behaviour for every branch, with cleaner dependencies.

In createCardView, the case 0 branch resolves immediately to the negation of bit 1 (mask 2) of cardTimestamp.flags. The default branch returns FALSE unless i is 2. When i is 2, it returns TRUE if the StartStatusHolder is locked. Otherwise it transforms ActiveModeSessionManager2.getState() through SwitchingFunction(1) on CallerThreadExecutor. The immediate values come from FragmentUtils.immediateFuture, which ties a data source to a UI fragment helper for no real reason. I'll switch those calls to FutureUtils.immediate, since FutureUtils already provides transform here. I'll also use DirectExecutor.INSTANCE for the transform.

The condition logic and the SwitchingFunction argument stay exactly as they are. The one thing to check is that DirectExecutor runs the function inline in the same way CallerThreadExecutor does. If it does, callback threading does not change. A test should pin down all four outcomes: the flag bit in case 0; i not equal to 2; locked; and unlocked, delegating to getState.